The notice details screen crashes when a notice comes back from the server with a missing or null title, creation time, content or creator name. The screen should open anyway and show whatever fields are present, leaving the empty ones blank.

In showYe, each text view is filled by calling toString() directly on the value pulled from the data map for "title", "createTime", "content" and "createUserName". If any key is absent or maps to null, that call throws a NullPointerException and takes the whole activity down. This happens before the pictures list is handled, and the pictures list is already null-checked.

I want to send each value through the project's existing MyData.mToString helper instead of writing a null check per field. It probably turns null into a blank string, but I need to confirm that it returns "" and not the literal "null". This keeps the four lines uniform. Nothing else needs to change. A test should pass a map missing each of the four keys in turn, and one with null values, then check that no exception is thrown and the matching view is empty.